The composable content classes, such as the status card's sn, implement a project-local three-argument interface with a method named e. The Compose and Kotlin code that receives them expects the standard Kotlin function types. These classes should implement the standard function interfaces, so they can be passed where Kotlin lambdas are expected.

Right now sn implements gi0 and overrides e(Object, Object, Object). In that method it casts the second argument to hv, the composer. It shows the app's warning message if there is one, and otherwise the app_checked string. Sibling classes follow the same pattern with other interfaces: fi0 with f for two arguments and qh0 with a for none. Those look like local copies of Kotlin's Function2, Function3 and Function0. Keeping private copies means anything typed against the real kotlin.jvm.functions types won't accept these objects without an adapter.

So for sn I'll implement Function3, rename e to invoke, and keep the body as it is. I'm not going to add adapters, because adapters would only add wrapping. The same rename has to happen in every class that implements gi0, fi0 or qh0, including the multi-interface ones like uj, a40 and DownloadCallback. Any call sites that still call .e, .f or .a also need a look. A test should check that sn is a Function3 and that invoke still returns the warning text, or app_checked when the message is null.